The request logging in the account API call wrapper goes through an opaque helper object whose methods have cryptic names (w0.e0, w0.H) and whose signatures need magic trailing arguments such as "null, 2". No one can tell from the call sites what log level is used or what those arguments mean. The logging in the GET and POST paths should use the project's normal, readable logging style. Debug output on request completion and error output on failures, with the exception attached, should be kept.

In AsyncApiCall, both the GET and POST paths log through w0. After a request executes, they call w0.e0(request, "... request finish, $req -> $response", null, 2). In the catch blocks they call w0.H(request, "... request error", ex). From the names I can't tell which level either helper logs at. The way they are used suggests e0 is a debug log with a default-throwable placeholder and some flag, and H is an error log with a throwable. The request object is passed as the first argument, probably so its class can serve as the log tag. Keeping an unclear import like j.a.a.a.g1.l.w0 in a file makes the code hard to read and maintain.

I'll replace these calls with Anko's logger extensions, debug and error from org.jetbrains.anko, called on request. That fits the current pattern, where request is the tagging object. It also drops the meaningless trailing arguments, and error(message, ex) keeps the throwable. Anko's extensions need the receiver to be an AnkoLogger. So whatever type request has must implement that interface. I still need to check this in the ApiRequest definition or its base type, and change it if necessary; otherwise the calls won't resolve. I'll remove the old w0 import once it has no uses in this file. Other files that use the same helper probably need the same treatment.

Behaviour beyond logging stays the same. Error results are unchanged, and fetch still never throws, because the catch blocks are untouched except for the log call. A test should confirm that a thrown exception still produces an ApiResult with ok = false and a network_error code. Where practical, it should also check that the log statements do not throw when the receiver is tagged.